The success listener that holds a waiter box and a location box names its fields firstRef and secondRef. Those names say nothing about which box is which, so it is easy to mix them up. The fields, and the test that uses them, should name their roles.

LocationPairSuccessListener takes two Ref.ObjectRef boxes as @JvmField fields. In onSuccess it stores a non-null location into the second box, then casts the first box's element to Waiter and calls wake(). Because the fields are called firstRef and secondRef, only the order of the arguments ties each box to its role. The test repeats this with locals named first and second. I'm renaming the fields to waiterRef and locationRef, and the test locals to match. I'm keeping the behaviour exactly as it is. I'm not introducing a typed holder, since the boxes are untyped on purpose and the casts stay.

The fields are public @JvmField, so anything that reads firstRef or secondRef by name will break. That includes Java callers. I still need to search the project for those uses. The test should keep checking the same two things. First, a null result wakes the waiter and leaves the location box null. Second, a non-null location is stored as the same instance, and the waiter is woken again.